Screens read the theme's colours directly off the app theme object, using the palette names they expect (background, primary, text colours and so on). AppTheme only carries the colour scheme, typography and thumbnail shape, so those reads find nothing. The theme object itself should expose the full palette built from its scheme's colours.

Today AppTheme is a plain class. It holds the scheme as a theme.ThemeColors under three names (scheme, colors, colorScheme), plus the typography and the thumbnail shape. A screen that asks the theme for something like background or accentColor gets nothing, because those names live on the palette class and not on the theme. I could copy every palette name onto AppTheme, but there are dozens and they would drift out of sync. I could also make every screen go through theme.colors, but the screens are written against the theme directly. AppTheme has no superclass, so I'll make it extend app.colors.AppColors instead. Its constructor passes the scheme's background0 through isDark, in the order that constructor expects, before assigning the existing fields.

The super call dereferences scheme before anything else, so a null scheme now fails immediately. That was probably never valid anyway. I still need to check that AppColors builds on the palette class that defines these names, and that its constructor signature matches. Screens also read backgroundColor, which the palette has to provide as an alias of background0. A test should build an AppTheme and check three things: that background, backgroundColor and surface equal the scheme's background0 and background1, that isDark carries over, and that scheme, colors and colorScheme still return the same object.